The paper preview screen crashes in two cases. One is tapping the "go" menu item before the pages have finished loading. The other is entering page text that mixes digits with other characters, such as "a5". Both should be handled quietly instead of crashing. Jumping to a page should work only for fully numeric input.

In onOptionsItemSelected, the handler for R.id.go calls go.animate() unconditionally. The existing comment says go is created in setPages, so pressing the item before the fetch finishes dereferences null. The simplest fix is a null check, so the press does nothing until go exists. I could hide or disable the menu item until setPages runs, but that means touching menu invalidation for little gain. A guard matches the situation the comment already describes, and I'll update the comment to say the early press is now a no-op.

isNumber uses the pattern "[0-9]" with find(), which is true if any single digit appears anywhere. So "a5" passes, and parseInt later throws NumberFormatException. Using "[0-9]+" with matches() requires the whole string to be digits. The empty string now fails too, which is correct.

This is still not a full guard. A very long digit string can overflow parseInt, and range checks still need a look at the caller. A test should check that "a5", "5a" and "" return false, that "12" returns true, and that tapping go early does not crash.